The server-list item content in the connect screen talks to the Compose runtime through cryptic names: the composer is typed as i0.g_2 and its calls read K, j, z, e, f, I, J, y, p, o, s, F, i. Density and layout direction come from unclear fields, and the applier check calls r.b_2.f(). Nobody can tell from this code what is being skipped, grouped or consumed, which makes every edit risky. I want this lambda written against the real Compose runtime and UI API names, with the same behaviour, matching the other connect-screen composables.

Right now the T method of SelectItemContent takes its composer as an i0.g_2 and drives it through single-letter calls. Reading them against the Compose contract: K and j fill the change bits for the item scope and the int index, z and e are the skipping check and the skip, f opens replaceable groups with fixed keys, and I reads composition locals. J is checked for being an i0.d_2 before node creation. After that come y, p, o, s, F and i, which bracket the node: start a reusable node, branch on inserting, create or reuse it, then disable reusing, set the measure policy, density and layout direction, and enable reusing again. The locals themselves come from m1.h0_2.e_3 and m1.h0_2.i_3, typed as y0_2 of d2.b_2 and d2.h_2.

Nothing here is broken at runtime. The need is readability and consistency. ActionButton, ConnectionStatus and SettingItem in the same package are moving to Composer, startRestartGroup, changed, getSkipping and startReplaceableGroup. This item lambda should speak the same vocabulary so the package reads uniformly. Otherwise a reviewer has to keep two mental maps for one runtime.

I map each call to its runtime name one for one. That means changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. The locals come from CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(), typed as CompositionLocal of Density and LayoutDirection. The invalid-applier path calls ComposablesKt.invalidApplier() and still throws null afterwards. I could wrap the repeated row and column node setup in a helper, since the code plainly repeats itself. I don't, because that would change the group structure the composer sees and mix a refactor into a rename. I also drop the unused marker local read from i0.n_2.a, as the sibling files do with theirs. The g2_2.a setters, the q1_2 skippable wrapper, k1.k_2.a and the layout types stay as they are. Those belong to other modules, and their names still need a look separately.

The subtle spot is the index bit. The old code uses j, the int-specific check, for index and K for the scope object. I have to call the int overload of changed for index so nothing gets boxed and the comparison semantics match. The dirty-bit arithmetic must stay exact: the 0xe slot gives 4 or 2, the 0x70 slot gives 32 or 16, and skipping requires the value masked by 0x2db to equal 0x92 while getSkipping is true. Every group key must stay identical, including -1989997546, 1376089335, 2058660585, -326682743, -1113031299 and 276693241. A changed key would break slot-table matching across recompositions. The flag choice for index 0 and the IndexOutOfBoundsException from $items.get are untouched.

Beyond the composer calls, the rowContent and columnContent function types now name Composer in their second parameter. The titleComposer and textComposer locals become Composer too. The imports gain Applier, ComposablesKt, Composer, CompositionLocalsKt, Density and LayoutDirection. CompositionLocal replaces y0_2. The explanatory comments mentioning getSkipping and the applier check should use the new names. The rest of the item body further down, past the title, probably needs the same treatment and should be checked.

A test should pin down behaviour rather than names. Compose a list of ServerItems and check that the first entry renders the automatic choice while the others get a flag. Recomposing with unchanged scope and index should skip the item, and a changed index should recompose it. Rows and columns should receive the ambient density and layout direction. A snapshot or slot-table comparison before and after would confirm the group keys and node order did not shift.